The Auth0Manager callback interfaces use confusing numbered method names: onSuccess2/onFailure2 for login and onSuccess3/onFailure3 for sign-up. Anyone implementing these callbacks cannot tell what the numbers mean, and the interfaces read inconsistently. I want both callbacks to expose plain onSuccess and onFailure methods, with every caller updated to match.

Sign-up currently calls Auth0Manager.signUp with an ActionCallback that overrides onSuccess3 and onFailure3. Inside the success branch it calls Auth0Manager.login with a CompletionCallback that overrides onSuccess2 and onFailure2. Sign-in uses the same CompletionCallback with the "2" names. The suffixes carry no meaning. The logging in this file already says "onFailure() called", which probably reflects the intended names. The fix is to rename the interface methods in Auth0Manager to onSuccess and onFailure and update every anonymous implementation. Keeping the suffixes, or adding default methods that forward to the old names, would keep the confusion alive. I am renaming outright.

Because ActionCallback and CompletionCallback are separate interfaces, the same method names cannot clash, including in the nested case where one is implemented inside the other. Behaviour is unchanged. The bodies still navigate to ChoseModeActivity, call finishAffinity, reset loading, and show errors exactly as before. Other implementers or callers of these interfaces still need a look so that none stays on the old names. The compiler will catch any that do, through @Override. A test should check that a successful sign-up followed by login still reaches mode selection, and that each failure path resets loading.